The docx importer's sectPr handlers cast the top of the section-properties stack to `SectionList`, though that stack probably holds section property objects, not lists. Section settings such as the section type should go onto the right section-properties model so that sectPr import works correctly and reads clearly.

SectTypeHandler's startElement only acts when CT_SectType.isValDefined reports a val. It then peeks the section-properties stack from DocxSaxHandler, casts the top to SectionList and calls setSectionType. The cast names the wrong model class. What is pushed for a sectPr is probably a section-properties object, so the cast is misleading and may not hold at runtime. The fix is to cast to SectionProperties and import that instead of SectionList. The val guard stays as it is.

The same cast appears in RtlGutterHandler, TitlePageHandler, PageSizeHandler, PaperSourceHandler, PageBordersHandler, NoEndnoteHandler, FormProtHandler, FootnotePropertiesHandler, FooterReferenceHandler, BidiHandler and the sectPr branch of TextDirectionHandler, so all of them move together. In TextDirectionHandler the tcPr branch casts the cell-properties stack to ParagraphFormat, which looks like the same kind of mistake; CellFormat seems to be the right type there. I still need to check that SectionProperties has every setter these handlers call, setSectionType included. A test should import a sectPr with a type element and confirm the section type lands on the section's properties without a ClassCastException. A second test should leave out val and confirm nothing is set.